Nothing in the tests checks that the course search actually shows results. A user on the course search page types a term such as 会计 and presses the keyboard's search key. The recommended tags should then disappear, and a list of the matching courses should appear. Each row should show the course's name, price and enrollment count. Without a check, this central flow could break silently. The wanted outcome is a test that covers the flow end to end.

The test class already drives store pages through Robolectric. It builds an activity and asserts on views looked up by MallViewIds, as the neighbouring store and all-categories tests do. What it lacks is coverage of StoreCourseSearchActivity's results. I want to follow the real user path: set "会计" on the et_course_search field, then fire onEditorAction with IME_ACTION_SEARCH rather than calling some search method directly. That way the editor-action wiring is exercised too. Results probably arrive through a posted callback, so I idle the main looper before checking anything. The list sits inside a PullToRefreshListView, so I take its refreshable view. A ListView only creates child rows after layout, so I measure and lay it out at a fixed 480 by 1600 before reading getChildAt(0).

The assertions need to cover several things. First, ll_recommend_course is GONE. Second, the adapter holds 20 items, which should match TestData's course list; I still need to confirm that count. Third, the list is shown and has children. Last, the first row's tv_course_name, tv_course_price and tv_course_number read "工商管理本科", "19876.99" and "167人报名". These values depend on TestData's first course and on the row's formatting, which I still need to check. The count text in particular is built from a number plus 人报名. Checking the rendered rows, not just the adapter count, catches a broken row binding or a list that never becomes visible.